The review screen's generated-style binding class is cluttered with explicit casts when it clears each captured view's tag. Every call passes null cast to Object, even though nothing needs the cast. The same kind of redundant casting shows up in the view models that sit beside it. I want these calls cleaned up so the constructor is easier to read and matches the rest of the code being tidied. Behaviour must not change: each view still ends with a null tag, and the root tag is still set afterwards.

In the ReviewBinding constructor, each view is pulled from the bindings array by index and cast to its type: ScrollView, TextView or AppCompatImageView. Its tag is then cleared by calling setTag with null cast to Object, so mapBindings' tag is gone once the view is captured. After that, setRootTag(root) links the root to the binding, and a first full pass is forced. The cast does no work. On View, the single-argument setTag takes an Object. The other overload takes a key and a value, so a bare null can only match the one-argument form. The compiler picks the same method either way, so the call and its result are the same.

I want to drop the cast on each of these calls and leave the rest alone. I am keeping the explicit per-field statements, with the bindings indices in their current order. I could fold them into a loop over the array, but that would change the shape of the binding for no gain, and it would hide which index belongs to which field. I still need to check that none of these view classes, including AppCompatImageView, adds its own one-argument setTag overload. That would make a bare null ambiguous and break the build. I expect none exists. The companion view models get the same treatment. There, redundant casts come off the ObservableField construction, the birthDate getter results, and the Consumer passed to subscribe. Their logic stays as it is.

Since nothing changes at runtime, the build compiling cleanly is the main check. A test should still pin down two things. After ReviewBinding is constructed, every captured view reports a null tag. The root view resolves back to this binding.